The friend-list screen loads its users through a reactive chain written with short, unclear method and type names, so it is hard to read and hard to keep consistent with the other screens now being moved to the standard RxJava names. The mapping step also empties and refills the list the adapter is bound to while running on the background scheduler, so the UI's list can change off the main thread before the adapter is told. I want this screen using the standard RxJava names, with the adapter's list touched only on the main thread.

Right now getData picks a source by the type extra ("follow" and the other cases) and holds it in a variable of the unclear type f_2. It then chains o, j, k and p, which read as subscribe-on, map, observe-on and subscribe-with, and hands the Disposable to compositeDisposable.b. Inside the map function, which runs after the io scheduler call, the code calls friends.clear() and then fills that same field from response.getUsersList(). The comment there says this happens in place because the adapter holds that instance. onData then only logs the data, calls notifyDataSetChanged and dismisses the loading dialog.

That is the root of the bug. The map runs on the background thread, yet it changes the list the RecyclerView adapter reads. If a layout pass or scroll happens while the list is half rebuilt, the adapter sees a size that no longer matches what it was last told, and that can throw. The fix is to stop sharing state across the thread hop. The map builds a new local ArrayList of Friend from the UserInfo entries and returns it. onData, which runs after observeOn on the main thread, clears the field, adds everything from data, and then calls notifyDataSetChanged. I could assign the new list to the field instead, but the adapter keeps the old instance, so that would leave it showing stale data. Giving the adapter a new list would touch adapter code I'd rather leave alone. Refilling in place on the main thread keeps the adapter contract as it is.

For the chain itself, I'm switching to Observable<IntResponse>, subscribeOn(IoScheduler.io()), map with io.reactivex.functions.Function, observeOn(MainScheduler.mainThread()), subscribeWith, and compositeDisposable.add. This matches the form the chat, identify and coin screens are taking, so all of them read the same way. It means the ApiServiceImpl2 methods called here, such as loadSlot and fetchBalance, have to return io.reactivex.Observable. That still needs a look across the service layer, along with whether compositeDisposable is a standard CompositeDisposable. The import for the app's own DividerItemDecoration also goes in favour of the androidx one. I still need to check that the place where the decoration is built in this activity matches the androidx constructor, which takes a context and an orientation.

Edge cases: an empty user list should clear the old entries and show nothing, which clear followed by addAll handles. The onBusinessError toast path does not touch the list, so the previous contents stay on screen. Because the field is now changed only in onData, a disposed subscription never leaves the list half-filled.

A test should check that after onData the adapter's list is the same instance as friends, that it holds exactly the mapped users and none of the old ones, and that the mapping function returns a new list without touching the field.